The sales-return list screen has no test covering what happens when a store has more returns than fit on one page. Today only the first page is checked. Nothing verifies that scrolling to the bottom fetches the next page of sixty or that loading stops once a short page comes back. Without that, paging could regress quietly, leaving users with truncated lists or endless spinners. I want a test that seeds enough returns to fill a full page, scrolls to the bottom, and confirms both the appended rows and the final "end" load state.

The existing tests for this list seed a small set of returns, and in one test a single extra return is put into the server store and an update message is posted through EventBus, after which we wait for the adapter to hold four items. The tap-to-detail test lays out the ListView by calling measure(0, 0) and then layout to 480 by 1600. That works because only a handful of rows need to exist. A paging test depends on the ListView believing it has been scrolled to its last row, so the measurement has to be real.

The cause is in the measure call. measure(0, 0) passes an UNSPECIFIED spec of size zero, so the ListView measures against sizes unrelated to the bounds later given to layout. I'll change it to EXACTLY specs that match the layout bounds. For the tap test that is 480 by 1600. For the new paging test it is 480 by 800, so sixty rows overflow the viewport and a large scrollBy actually reaches the bottom. A shorter viewport is the point here: the list has to be taller than the screen for scroll-to-bottom to mean anything.

The JSON for a seeded return is currently written inline in the reload test. The paging test needs sixty of them, so I'll pull it into a helper, addReturns(count). It gives ids counting up from 100 with the same customer, amount and empty goods and packages. The reload test then calls addReturns(1) and still waits for four items. The ids starting at 100 probably don't collide with the baseline fixtures, but that still needs a look.

The new test adds sixty returns, posts UPDATE_GOODSOUT_RETURN_LIST, and waits for the adapter to hold exactly sixty items. That matches a full first page, assuming the baseline three are pushed past it by sort order, which I'm inferring rather than knowing. At that point the load state from adapter.getLoadState(list) should be LoadStateHolder.LoadState.Normal, since a full page means more may follow. After measuring, laying out and scrolling by 100000, it waits for sixty-three items, the remaining three. It then asserts TheEnd, because a page shorter than sixty signals there is nothing more. This needs imports for View and LoadStateHolder.

The key edge is the boundary between a full page and a short one. I want the test to pin down three things: the first fetch stops at sixty, hitting the bottom triggers exactly one more fetch, and the short second page flips the state to TheEnd rather than leaving it Normal. Whether 60 versus 63 truly corresponds to page size depends on server ordering, so the fixtures deserve a check if the counts misbehave.